The read-only reference map still carries a marker interface with the unclear name `ql.a_2`, which does not match the marker its parent interface now uses. It should carry the standard Kotlin read-only map marker, so Kotlin callers treat it as a read-only `Map` rather than a mutable one.

`QrcReferencesInternal` implements `BaseQrcReferences`, `Map<String, String>` and `a_2`, imported from `ql`. Its doc comment says it wraps the backing map without copying and that every mutator throws UnsupportedOperationException. Nothing states what `a_2` means. `BaseQrcReferences` and `QrcReferencesImpl` are moving to `kotlin.jvm.internal.markers.KMappedMarker`. That is the marker Kotlin's runtime type checks use to see a Java `Map` as read-only. If this class keeps `a_2`, the hierarchy ends up with two different markers, and it stops compiling once `ql.a_2` is gone.

Since `BaseQrcReferences` will already extend `KMappedMarker`, I could drop the marker from this class entirely. I'd rather list it explicitly, as `QrcReferencesImpl` does, so the read-only intent is visible on the class itself. It is only a marker with no methods, so the Parcelable `CREATOR` and the read paths stay untouched. Any other `ql.a_2` references in the project still need a look. A test should check that a Kotlin `is MutableMap` check on an instance returns false, and that mutators still throw.